The volume panel composables in this file, and the other UI renderers, call the Compose runtime's `ComposerImpl` in a form that no longer matches it. The order of the skip-check arguments is wrong, the insertion state is read as a bare field, and groups and nodes are closed with an old boolean `end` call. The module should build against `androidx.compose.runtime.ComposerImpl` as it is today. Rendering, recomposition skipping and node reuse must not change, so the volume panel, slider columns, ringer button and mute icons look and behave exactly as they do now.

Each composable in `MnmlVolumePanel` is driven by hand through `composerImpl`. It builds a `dirty` mask from `changed(...)` calls. It then asks `shouldExecute(dirty & 1, (mask & dirty) != sameBits)` whether to run the body. While emitting layout nodes it branches on `composerImpl.inserting` to pick between `createNode` and `useNode`. It closes nodes with `end(true)` and replaceable groups with `end(false)`. That is the shape of all of these call sites, and it is the shape that no longer lines up with the runtime class.

The runtime's `shouldExecute` probably now takes the "parameters changed" boolean first and the force-bit int second. The insertion flag is reached through `getInserting()`, and group ends are split into `endNode()` and `endReplaceGroup()`. The sibling renderers, such as `VolumeScopeRenderer`, `TopAppBarContent2` and `SliderComposables`, need the same treatment. So this is a mechanical migration across files. It also needs an explicit import of `androidx.compose.runtime.ComposerImpl` in each file.

I could keep the old call shapes and add a small adapter that translates them. That would leave a layer whose only job is to imitate a signature that is gone, and every future reader would have to check it. Calling the real methods directly keeps these bodies readable against the runtime's own vocabulary. It also makes the node and group pairing explicit in the names, where before it was hidden in a boolean.

The risky part is the mapping from `end(bool)`, not the renaming. Every `end(true)` must become `endNode()` and every `end(false)` must become `endReplaceGroup()`, in the same order. The icon-box path closes the box, then the column, then the replaceable group, innermost first. The slider-column loop closes the inner ringer-or-slider group, then the mute-icon group, then the column node, and it closes the outer per-stream group only after the loop. The Row and outer Box are closed last. One swapped call would unbalance the slot table at runtime rather than at compile time. So I will check each closer against its matching `startReusableNode` or `startReplaceableGroup`.

For `shouldExecute` I keep the boolean expressions byte-for-byte and only swap positions. These are the 74898, 599186 and 4793490 comparisons and the `dirty & 1` force bit. Each comment explains that the sum of the "same" bits defines the skip case, and those comments stay true. The `MnmlLayout` call and its shifted flag arithmetic do not change. The `(dirty << 3)` masks and the `| 64` instance-comparison bit are unrelated to the composer API.

For testing, compiling is the first gate. Beyond that, a Compose UI test should render the panel with a few enabled streams, including the media stream and a ringer stream, and confirm that the slider columns, ringer button and mute icons appear. It should then trigger a recomposition with unchanged inputs and confirm the body is skipped and no new layout nodes are created. It should also toggle mute so that the unmuted and muted branches swap, and check that no group-imbalance error is raised. The preview path in the scope renderer, where `isPreview` takes the empty group, deserves the same check.